The long-click "share image" branch keeps a redundant extra copy of the decoded bitmap, with a comment explaining it, only so the UI-thread callback can use it. I'd like that workaround gone so the code is simpler. Sharing should behave exactly as it does now.

In the share case, the background thread declares `bitmap` initialised to null and then assigns it from either `url2bitmap` or `base64Data2bitmap`, depending on `URLUtil.isValidUrl(recognitionContent)`. Because of the null initialiser, the variable is assigned more than once and is not effectively final. That is the only reason for the `bitmapFinal` copy, which the `runOnUiThread` lambda captures. If I drop the initialiser, each branch assigns `bitmap` exactly once and it is definitely assigned on every path. It then counts as effectively final, so the lambda can capture it directly and the copy and its comment can go. Keeping the copy would be harmless but is noise.

Behaviour should not change. If the download or decode yields null, that null still reaches `getImageUri`. The existing catch still prints the stack trace, and the comment next to the call says it shows the share-failed toast. No other code needs to change. The checks are that the file still compiles, that sharing works for both a URL and base64 data, and that a failed decode still ends in the same catch path as before.